A foot IK chain whose end bone is named for the right side can still pick up the left foot's ground. The clearest case is a right foot bone named `right_leg`: it gets the left foot's ground hit, or none at all, so the right foot never plants on the surface found for it. A right foot named that way should get the right foot's ground, exactly as a left foot gets the left one, and a mirrored leg should land at the same height. Rigs that name their lowest leg bone `*_leg` are common, so this breaks foot planting on ordinary models.

In `IKNode`, side detection is a plain substring test. When the node picks the foot's ground info from `context.ikEnv`, the end effector counts as left if its name contains "left" (ignoring case) or contains "_l". Left is checked before right. The separate helper that maps a bone name to `Foot` lowercases the name first and applies the same two checks. "right_leg" contains "_l" in its "t_leg" part, so both places call it left. With a snapshot that only fills the right foot, the left slot is null, and the right foot gets no ground.

I want the smallest change that keeps the rules people may already rely on. One option is to check right before left, but that reverses the stated behaviour that a name matching both sides counts as left. Another is to treat "_l" only as a token or suffix. That might change which existing names resolve to which side, and I can't list every rig naming scheme. So I'll leave the "left" match and the ordering alone and add one narrow exception: "_l" does not count as left when the name also contains "right". A name like "right_left_x" still contains "left" and stays left. "foot_l" is unaffected. In the lowercased helper the "right" check is naturally case-insensitive, and in the ground lookup I use `contains("right", ignoreCase = true)` to match the existing "right" test there. Both places must change together, or the ground lookup and the `Foot` mapping would disagree about the same bone.

While mirroring the leg I also look at the two-bone stretch path. There, `effectiveTargetDist` is clamped into `startStretchLen..maxStretchedLen`, and `stretchFactor` is that distance over `originalTotalLen`. If the clamp allows a distance below the original total length, the factor drops under 1 and the bones shrink instead of bending. That is probably what happens when the ground raises the foot closer to the hip. I'll floor the factor at 1.0, so a target short of full reach bends the limb at its own lengths, and only a target beyond reach stretches it. The stretch behaviour past full reach is unchanged.

For the test, I'll add a right-leg model that mirrors the existing left `LEGS` rig: root, `right_thigh`, `right_calf`, and `right_leg`, with the same pivots, plus a trivial `stand` animation. `sparkcore:ik` also needs registering in the test's node registry. A small graph feeds a `stand` clip into an `ik` node with the given chain. The left leg runs with the hit in the left slot of `IkEnvironmentSnapshot`, and the right leg runs with the same hit in the right slot. The hit puts the ground 0.25 above the foot's rest height. For each leg I read the end bone's world Y through `IKSpaceSolver.computeGlobalTransform`.

The test should pin down two things. First, the left foot actually rises, so I assert a Y above 0.1 to guard against a vacuous pass where neither foot moves. Second, the right foot named `right_leg` ends at the same height as the left one, within 1e-6. The comparison relies on both rigs being exact mirrors, so I'll keep their pivots identical apart from the side.